The home page's health news list has an advertisement row, but it is empty and tapping it does nothing. The ads returned by the server should show, and each one should open its own page by its id: id 1 opens My Doctor and id 2 opens Cloud Case Records (云病例).

Today AdvListTask parses AdvEntityJson on success. It then throws the result away and sends an empty ArrayList with message 10026, so the home screen never gets real ads. The fix at the source is to pass json.getData() through instead. The home side then has to build one clickable child per ad in the ad row and route each click by the ad's id. For now only two ids matter: 1 maps to MyDoctorActivity and 2 maps to YunBingLiActivity. Ids that match neither should probably do nothing rather than crash, and that mapping still needs a look.

The NewsDetailActivityTest already reads the news list, so I extend it rather than write a new test. The ad row sits at position 1 of the list. The test should check that the row has exactly two children. It should also click each child and assert that the next started activity from the home activity is MyDoctorActivity, then YunBingLiActivity. That fixes both the order and the id mapping. The class comment gets a line about the ads.